The WeChat pay result test builds its fake WeChat message with a hard-coded SDK version number, 638058496. If the WeChat SDK dependency is upgraded, that number no longer matches the library actually in use. The test should report the version of the bundled SDK, so it keeps reflecting what the real SDK sends. The header comment also carries an internal job number that means nothing to readers and should go.

The test builds a PayResp, writes it into a Bundle with toBundle, then adds the fields WeChat itself would send: wx_token_key, _mmessage_content and _mmessage_sdkVersion. For the version it uses the literal 638058496. That magic number is tied to one release of the opensdk. It hides where it comes from. It also goes stale without warning when the dependency changes. The opensdk already exposes its own version as Build.SDK_INT in com.tencent.mm.opensdk.constants, so I read it from there and import that class. That keeps the message consistent with the library WXPayEntryActivity actually links against. A new hand-picked constant would drift the same way the current literal does.

The assertions stay as they are. They still need to cover every case: each stored payment type (1 deposit, 2 balance, 4 partner) opening its screen for errCode 0 and -1, and no screen opening for another type. I also remove the "Job 24" prefix from the header comment. The MeFragment header gets the same clean-up of its job numbers.